The find-contacts screen refers to resources through a `com.cyvabex.AppResources` holder instead of the project's generated `R` class. It also calls EventBus, Realm, ContextCompat, AppCompatResources, SearchView and DiffUtil through short, unclear method names such as `a`, `b`, `g` and `j`, rather than their public API names. That makes the screen hard to read and maintain, and it blocks building against the real libraries.

The screen should use `R` and the libraries' documented methods, with no change in behaviour. The sibling contact, Facebook, group and phone-search screens need the same cleanup.

Today `FindContactsActivity` pulls every layout, string, drawable, color, menu and id from `AppResources`. That includes the Butterknife `@OnClick(AppResources.id.button)` on the row button. Library calls go through opaque names:
- EventBus uses `EventBus.a().a(this)` and `a().b(this)`.
- Realm listeners are added with `.a(...)` and removed with `.j()`.
- Queries are built as `realm.b(...).a(...).g()`.
- Colors and drawables come from `ContextCompat.c` and `AppCompatResources.b`.

The activity's own overrides are named the same way. The SearchView query listener has `a(String)` and `b(String)`, and the DiffUtil callback has `a()`, `b()`, `a(int,int)` and `b(int,int)`. With `@Override` on them, they only compile against an API that really uses those names. Against the standard SearchView.OnQueryTextListener and DiffUtil.Callback, they would fail, or silently stop being called.

I'll switch everything to `R` and to the documented names:
- `EventBus.getDefault().register`/`unregister`.
- `addChangeListener`/`removeAllChangeListeners`.
- `realm.where(...).sort(...).findAll()`.
- `ContextCompat.getColor` and `AppCompatResources.getDrawable`.
- `onQueryTextSubmit`/`onQueryTextChange`.
- `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame`.

I could instead keep `AppResources` as a thin alias forwarding to `R`. The other screens show why that is worse. They reach it through several different nested shapes (`AppStrings`, `IdRes`, `IdRes2`, `LayoutIds`, `MenuRes`, `ViewIds`), so the alias would keep an inconsistent second vocabulary alive. Annotation arguments like `@BindView` and `@OnClick` also need compile-time constants, which the generated `R` ids provide directly. Going to `R` everywhere gives one source of truth.

The search query needs the most care. The current chain with single-letter calls is meant to be a group of three contains-matches on `name`, `value` and `nameSortKey`, joined by or, then sorted ascending by `nameSortKey`. I'll write it as `beginGroup`, `contains` or `contains` or `contains`, `endGroup`, `sort`, `findAll`. I need to be sure the group closes before the sort, not after the last `contains`. An empty query still falls back to `contactResults`.

In `onDestroy`, the null checks on `contactResults` and `suggestedResults` stay. `markPeopleYouShouldInviteRead` still runs before `super.onDestroy()`. `MenuItemCompat.a(item)` keeps its odd name for now. It probably wants the same treatment, and whether the current support library exposes it under that name still needs a look. The index-walking cast into SearchView's internal layout stays as it is; its comment already warns it is fragile.

Several other screens move the same way and have to land together so the project builds:
- `FindFacebookFriendsActivity` drops its nested `AppResources` imports and uses `realm.where(...).findAll()`.
- `GroupListActivity` switches its fully qualified `com.cyvabex.AppResources...` references to `com.cyvabex.R...`. Its search icon there becomes `R.drawable.ic_action_search` rather than an id.
- `SearchPhoneActivity` gets readable imports for ViewCompat, libphonenumber, RxJava and Realm.

Other files beyond these probably reference `AppResources` too. A project-wide search is needed before the holder can go.

For verification, the build succeeding is the first check, because mismatched overrides fail there. Beyond that, a test should pin down several behaviours:
- Typing in the search field filters contacts by name, number value or sort key, and clearing it restores the full sorted list.
- The invite header still occupies row 0 when suggestions exist.
- The "Contacts on cyvabex" / "Invite to Cyvabex" section headers appear at the right positions.
- The diff callback keeps treating row 0 as the same header item.
- Listeners are removed on destroy, so no callback reaches a finished activity.